The view-binding classes, MainActivity_ViewBinding among them, look up their views through an unclearly named helper, `d2.c_2.d`. That makes the lookups hard to read and hard to trace back to the binding library. They should use the binding library's own required-view lookup, with the same binding behaviour as before.

MainActivity_ViewBinding fills `progressBar` and `tvLogo` by calling `c_2.d(source, id, description, class)`, imported from `d2`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'm treating `c_2.d` as the typed required-view lookup. In other binding classes, `c_2.c` plays the untyped `findRequiredView` role. Replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps the same arguments, ids, field descriptions and target types. I'm not wrapping these lookups in a local helper, because the library already provides one with the exact signature the code uses.

The same swap has to happen in every `_ViewBinding` class. Some of them, like ExtraValueItem_ViewBinding, use the fully qualified `d2.c_2.d` without an import, so they need the import added. Once nothing references `d2.c_2` any more, it can probably be removed, but that needs a check across the project. A test should inflate each layout, confirm that every field is non-null and of the right type, and confirm that a missing id still fails with the field description in the error.